The vanish packet filter has three problems. First, it strips vanished players from tab-list and team packets by editing the packet object in place. The server sends that same object to every connection, so removing Alice for Bob also removes her from the copy Alice herself receives.

Second, name matching is a plain substring test. "Malice" or "all" counts as naming "Alice" or "Al", and innocent messages get suppressed.

Third, a team-creation packet whose only members are vanished is dropped entirely, so the client never learns the team exists.

Each viewer should get a correctly filtered packet, names should match only as whole words, and team creation should still reach clients.

Right now the outbound handler in VanishChatPacketFilter runs filterTeams and the player-list filtering on the msg it is given. Both walk the packet's own collection with an iterator and call remove. Minecraft builds one SPacketPlayerListItem or SPacketTeams and writes it to every connection's pipeline. The first filtered connection therefore changes what every later connection sees, including the vanished player. That is why a vanished player can be missing from their own tab list.

Copying the list inside each filter would fix that one path, but the filters read the collection in several places, and shouldSuppress also looks at the packet. My fix is to make a per-connection copy up front, whenever msg is an SPacketPlayerListItem or SPacketTeams. Everything downstream then works on outgoing, not msg. The copy goes through the packet's no-argument constructor and copies every non-static declared field reflectively. Any Collection value becomes a fresh ArrayList, and other values are shared. That stays shallow on purpose: the filters only remove list entries and never mutate the entries themselves. I still need to confirm that both packet classes have a public no-arg constructor, which they probably do since they are decoded that way. One consequence is that a list that could not be changed before is now a mutable ArrayList. The "drop if it cannot be changed" fallback should therefore rarely trigger, and I'll adjust the comments to say "the connection's copy".

For teams, filterTeams returns null when the member list ends up empty. For action 0 (create) that is wrong. The client has to learn the team, or later updates that name it will refer to a team it doesn't know. So I return null only when the list is empty and func_149307_h() is not 0. A create packet is kept with an empty member list. Cases where one of the four name fields holds a vanished name still drop the whole packet, as before.

For name matching, every lower.contains(name) in containsVanishedName, in the remembered-names map check, and in the allowed-broadcast check becomes a whole-name test. I'll add a static containsName(text, name) that uses a regex. The name is quoted with Pattern.quote. It needs a lookbehind that accepts the start of the text, a character other than a letter, digit or underscore, or a section sign plus one character. That last case lets "§eAlice" match, since the formatting code ends in a letter that would otherwise count as touching the name. It also needs a negative lookahead for a letter, digit or underscore. Since the callers pass lower-cased text and names, case-insensitive behaviour is unchanged there. ClientProxy.onClientChat passes the raw text and uses the same helper, so it stays case-sensitive. That is why the helper is package-visible and static. Compiling the pattern on every call costs a little, but these are chat-rate paths. UUID matching keeps its existing substring logic, since UUIDs can't collide with words.

Edge cases to watch: names with regex metacharacters, which quoting handles; a name at the very end of the text; a name followed by "'s", where the apostrophe is a boundary so "Alice's team" still matches; and an allowed-broadcast key that was matched as a substring before and is now stricter.

Tests should pin down several things. Delivering a teams packet to Bob leaves the sender's original list as ["Alice","Bob"] while Bob's copy has only "Bob". A create team packet with only Alice still arrives with an empty list. "Malice is afoot" passes, and "§eAlice§r is afoot" is suppressed. Team-test constructors now need the action argument, and the display-objective fixture must actually contain "alice" as a whole name. On the client, "Alicea joined the game" must no longer be hidden. Other fixtures that relied on substring hits need a look.